The data monitor detail screen shows the B006 reading with the unit "t" (tonnes). B006 is a force value, so it should be labelled in kilonewtons ("KN"). As it stands, operators reading the detail view see a misleading unit for this value.

The detail activity fills each reading through DecimalUtil.ConvertToDecimal, passing the JSON field, the decimal places and a unit suffix. B006 gets 2 decimals and "t", so a value like 15320 comes out as "15320.00t". Nothing converts the number. The suffix is the only thing wrong. The neighbouring B004 field already uses a kilonewton-based unit, "KN·m". The fix is to pass "KN" as the suffix and keep the precision at 2. I leave the value itself alone, because it is already in kilonewtons and only its label is off.

The detail test asserts the txtB006 text and needs to expect "15320.00KN" instead of "15320.00t", so the new suffix is pinned down. While checking units, I also want to fix C037 in the Fzyg fragment. It is labelled "mm" although it belongs to the C03x pressure group in bar, so it should become "bar", and its comments should be updated to match.